In the class notice list, when the list stops scrolling near the end more than once before the next page arrives, each stop asks for yet another page. Pages get skipped or fetched twice. Exactly one page should be requested at a time, and a failed page should still be retryable by scrolling.

Right now the scroll listener checks that the list is idle, that `isLoading` is true (which here seems to mean "more may be fetched"), and that the last visible row is at or past `getItemCount() - 3`. If all hold, it bumps the page counter and sets page size 20 and direction "up". Nothing clears the flag, so a second idle event before the answer comes back bumps the page again. The fix is to set the flag false as soon as a request fires, which closes that window.

The failure callback then has to set the flag back to true where it steps the page counter back, or scrolling could never retry. The sibling listeners and callbacks need the same pair of edits. On success, the flag probably gets reset to reflect whether more pages remain; I should confirm that. A test should fire two idle events before any response and check that only one page increment happens. After a failure, a further idle event near the end should request that same page again.